The app now builds under the cn.mivorio.house.user package, but this screen still imports LandlordInfo, TaskDBManager, MyHttpConn, MyStaticData and MyUrl from com.valdetor.house.tenant. These references no longer resolve against the renamed classes, so the file does not compile. It needs to point at the current package so the build works again.

This file already imports R from cn.mivorio.house.user. Its bean, sqlite and utils imports, though, still name com.valdetor.house.tenant. Those classes have moved to cn.mivorio.house.user.bean, .sqlite and .utils, so I point these imports at the new locations. The file also uses HouseAdapter. That probably was resolved implicitly before, through the old package. It now lives in cn.mivorio.house.user.adapter, so I import it explicitly.

I am leaving NoScrollListview and the com.valdetor.house.tenant.MainActivity import alone for now. Whether MainActivity has moved too still needs a look, because other files in this sweep keep some valdetor imports, such as the views and some adapters. Sibling files get the same treatment, plus explicit BaseActivity imports and the mContent-to-mContext fixes. The real check is that the project compiles with no unresolved symbols in this file.